The contacted listings screen needs to show the exposes the user has already sent contact requests for. It should list them with the most recently contacted one first, and the date of each request should be visible on its entry. Today the screen has no way to turn the stored contacted states into full exposes, and it cannot reach the repository that holds those states. Exposes that the search no longer returns, because they were taken offline, should simply not appear. They must not break the list.

ContactRequestService already talks to psaSearchApi and holds the ContactedExposeRepository, but it keeps the repository private. It also has nothing that resolves a set of ContactedState entries into Expose objects. ContactedViewModel wants to observe contactedExposeRepository.currentState and, for the latest state, load the matching exposes. So it needs both the repository and a loader it can reach through the service.

I'll make the repository property public and add a suspend function that takes the set of contacted states and returns pairs of Expose and ContactedState. I would rather send one fetchExposes call with the ids joined by commas than one request per id. That keeps the number of requests flat as the list grows. I sort the states by contactedAt, newest first, before building the id string, and then map over the sorted states. That way the output order follows the contact time and not whatever order the API returns. Each state is matched to an expose whose id equals the state's exposeId value. When no expose comes back for a state, mapNotNull drops it, which covers exposes that are offline. An empty set returns an empty list without touching the network.

A test should pin down four things. An empty input makes no API call. The output is ordered by contactedAt even when the API returns its results in a different order. An id missing from the results drops only that entry. Each pair carries its own ContactedState, so the view model can show the request date.